In the charge station list, once a load completes along some outcomes of the success handler, the loading flag stays set. Pull-to-refresh and load-more then stop working until the screen is reopened. Every successful load should clear the flag, whatever the resulting list state.

Right now onSuccess clears isLoading only inside one branch, the one where the list has data. It clears it just before hiding the loading helper and making refreshView visible. The else branch, probably the empty-result or first-load path, never resets it. The flag probably guards against starting a new request while one is in flight. So once that branch runs, every later refresh or load-more request is silently ignored.

I'm resetting isLoading as the first statement of onSuccess, before any branching. That covers every path through the method with one line instead of copying the reset into each branch, so no future branch can miss it. It also drops the old assignment that sat inside the first branch. A test should drive onSuccess through both branches, one with list data and one down the else path, and then check that a later refresh or load-more still triggers a request. It's also worth checking whether the failure handler resets the flag in the same way.